In Settings, the toolbar back arrow should behave exactly like the system back gesture, including any back handling the screen registers. The Pro entry should open the app's paywall, as the Favorites and Recycle Bin screens are being aligned to do, so the upgrade flow and back behaviour match across screens.

In SettingClickListener, case 0 currently calls settingActivity.getBackNavigator().navigateBack(). That probably skips the activity's OnBackPressedDispatcher, so callbacks registered there would not run when the arrow is tapped, but would run for a hardware or gesture back. Routing through getOnBackPressedDispatcher().onBackPressed() gives one path for both. When no callback is enabled, it falls back to the activity's default back behaviour. I use the same approach in RecycleBinClickListener so the screens stay consistent.

In case 1, after logging SETTING_PRO_EVENT, the code calls ParcelReader.openPremiumScreen. I switch it to ParcelReader.openPaywall, the entry Favorites now uses. The arguments stay the same: the activity, the SETTINGS_SCREEN_ACT_EVENT string, false, null and 4062. The guard around case 1 is unchanged. A test should check that tapping back goes through the dispatcher, with an enabled callback receiving it. It should also check that tapping Pro logs the event and opens the paywall with the settings source string.